When I type quickly in the article list search box, an answer from an earlier keyword can come back after I've changed the text and overwrite the results. The list should only show results for the keyword and page currently in effect.

Right now the search request in ArticleListActivity builds its map from the current page and keyword and enqueues getInformationList. The onSuccess callback then applies whatever comes back. It finishes load-more and refresh on refresh_layout and fills the list, without checking whether the keyword or page has changed since the request went out. If a first keyword's response reaches the main thread just as a second keyword is typed, the stale answer lands in the adapter. The newer request's answer then either overwrites it or arrives in the wrong order. Cancelling the earlier call would need a handle kept across requests. It is simpler to capture requestPage and requestKeyword as finals when enqueuing. In onSuccess I return early unless both still match page and keyword. The current request's answer is the one that finishes the refresh and fills the list.

Returning before finishLoadMore and finishRefresh is intentional, because the newer request will finish them. ExpertListActivity shares the same code and needs the same guard. A test should type one keyword, let its answer reach the main looper, and type a second before that answer runs. It should then assert the list is unchanged, and that it ends up with the second keyword's results.